The page-change listener for the registration screen uses meaningless parameter names like arg0, arg1 and arg2 in its ViewPager callbacks. That makes the tab-switching logic harder to read and review. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

RegisterPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it compares arg0 with the RegisterTab ordinals. On a match it sets the title background for the normal or fast registration tab and calls resumeView on the matching fragment. Any other position changes nothing. onPageScrolled and onPageScrollStateChanged are empty. The bodies are fine; only the generic names arg0, arg1 and arg2 hide what each value means, so this is a readability fix and not a logic change.

I rename the parameters to the usual meanings of the interface: position for the selected page, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state. The comparisons inside onPageSelected have to use the new name. I leave the branch structure, the RegisterTab ordinal checks and the empty callbacks as they are. Renaming a parameter in Java cannot affect callers or overrides, so nothing else in the project depends on it. Existing behaviour is unchanged, so no new test is needed. A check that selecting each tab still sets the right title background and resumes the right fragment would confirm it.